Date and time patterns such as "d MMMM", "d MMMMM - HH:mm", "HH:mm" and the clockings request pattern are typed out as string literals wherever they are used. They should come from one shared place, so every screen uses the same spelling and a change to a format reaches all of them.

Today the month-view fragment builds the dialog title with SimpleDateFormat("d MMMM"), for text like "5 March". The notification service, the permission adapter and the preview activity use the same pattern and its year and time variants as literals. Some spell the month as "MMMMM" and others as "MMMM". The comments note that Joda prints the full month name either way. Java's SimpleDateFormat also gives the full name for four or more M letters, so output should not change. I will add one utilities class holding named pattern constants and point every call site at it, including this fragment. Keeping each literal next to its caller invites drift; one shared source prevents that.

Behaviour must stay the same. The values have to match the old literals exactly. One case needs care: the quoted 'T' and 'Z' in the clockings request pattern. Another is where the adapter joins a pattern with a formatted end time, since the hours-minutes constant has to keep literal colons and digits. A test should check that each constant formats a fixed date to the same string the old literal gave, for example that the day-month pattern turns 5 March into "5 March" under an English locale.